The BLE tests repeat the same device setup. BleScannerTest has its own private helper, and BleAttendanceTest's setup repeats the same steps inline: grant coarse location permission, enable the Bluetooth adapter, turn on the GPS provider. The two copies can drift apart, and any new BLE test would need a third. I want one shared way to put the test device in a scan-ready state, and both test classes should use it.

Today BleScannerTest has a private ready() that does three things: it grants ACCESS_COARSE_LOCATION through the application shadow, calls setEnabled(true) on the adapter shadow, and enables GPS_PROVIDER on the location shadow it stored in setup. BleAttendanceTest does the same steps in its @Before. It also looks up the BluetoothManager adapter itself, because it needs that adapter later. The logic is identical, but it sits in two places with different local plumbing. AppHost already holds shared test helpers such as mediaPlayers(), so it is the natural place for a static helper. The helper takes the Application and returns the adapter it enabled, which lets BleAttendanceTest keep its adapter field without a separate lookup.

In BleScannerTest, both tests that called ready() will call the shared helper with activity.getApplication(), and ready() goes away. That class still has its own adapter and location fields, which the scanner() helper and probably other tests use, so I leave them in place. BleAttendanceTest no longer needs the Manifest, BluetoothManager, Context and LocationManager imports, so those go, and AppHost gains them. This is a refactor, so the existing tests are the check: they should pass unchanged. That shows the shared helper leaves the device in the same state as the two copies it replaces.